Both map screens, the recommend home and the store search, show a selected recommended shop in the older detail dialog. We want them to use the shop info bottom sheet, ShopInfoBottomView, instead, so the card looks and behaves the same on both. Right now that sheet only accepts the shop-location model, while both screens hold a RecommendDetailData, so it cannot be fed. Its cover image should also round only the top two corners, so it sits flush on the sheet below.

ShopInfoBottomView stores a ShopLocationInfoData in shopInfo, and updateShopInfo takes that type. Its contract stays the same: it calls show() first, then redraws only when the audit id differs. Click handlers such as dispatchNavigate read whatever record was stored last. The fragments have a RecommendDetailData in hand (selectedDetail, selectedRecommend), so the simplest fix is to retype the field and the parameter to RecommendDetailData. I prefer that over converting at each call site, because converting would duplicate mapping code in both fragments. I still need to check that every field the binding and the id comparison read has a match on RecommendDetailData. That includes the audit id and the coordinates used to build the Location for navigation.

applyCornerRadius already calls a four-argument setRadius on coverView. RoundImageView only has the single-radius form today, so it needs a per-corner overload that clips with a radii array. DensityUtils.dp2px probably returns an Int, so the two top values need .toFloat() to match the float parameters. There is also a duplicated ConvertUtils import, which I'll drop while I'm in the file.

On the callers, RecommendHomeFragment and StoreSearchFragment switch their imports and listeners to ShopInfoBottomView.OnShopInfoActionListener. They implement onNavigate and onAuditAction, keep the same ARouter route to the info page, and call updateShopInfo. The layouts hosting recommendDialog and recommendInfoView probably have to point at the new view class too. A test should pin down three things: passing the same id twice redraws nothing but still shows the sheet; null following null behaves the same way; and navigate after an update uses the latest record's location.